Four test classes (home screen, app library, start-up and control centre) each keep their own private copy of a helper that installs a fake launchable app in Robolectric's package manager. The copies have drifted: some set an app category, some let the app answer extra intents such as dial or browser, and one does not attach the application info to the launcher activity. I want one shared way to install a test app, covering all of these needs, so that every test sets up apps the way the app-list loader finds them.

Today each test class builds a PackageInfo and ApplicationInfo with the package name and a non-localized label, installs it through ShadowPackageManager, and registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent limited to that package. Beyond that they differ. AppLibraryTest sets ApplicationInfo.category but leaves activityInfo.applicationInfo unset. HomeScreenTest and ControlCenterTest take extra intents that resolve to the same activity. StartUpTest takes only a package and a label. Having four near-copies means a fix to one never reaches the others, and tests could pass or fail for setup reasons that have nothing to do with the code under test.

AppRun is already the static helper shared by these tests (app(), idle()), so I am moving the installer there as a public static method and having each test import it statically. It gets two overloads. One takes a category plus varargs intents. The other takes only varargs intents and passes CATEGORY_UNDEFINED. Overload resolution stays unambiguous because an int argument can only match the category form. The merged body always links activityInfo.applicationInfo to the installed ApplicationInfo. For AppLibraryTest that is new, but it should only make the fake closer to a real install. ControlCenterTest used to register its extra intents before the launcher intent, and now they come after. These are different intents, so the order probably does not matter.

Beyond deleting the local copies, the now-unused android.content.pm imports in StartUpTest and ControlCenterTest go. HomeScreenTest's installApps keeps calling install through the new static import. No new test is needed. The existing suites for home screen, app library, start-up and control centre should still pass unchanged, and that confirms the shared helper matches what each old copy provided.